The shared empty list singleton used by the immutable list base class is still referenced through the old class name, RegularImmutableList. That class is being renamed, so every reference has to follow. The empty iterator and empty sublists must keep returning the same shared instance.

ImmutableListBase refers to the shared empty list in two places. The static EMPTY_ITERATOR is built from it at position 0. subList returns it when the requested length is 0. Otherwise subList returns this or a SessionListener view. The class that holds the backing array and exposes EMPTY is being renamed to ArrayBackedList, which names what it is more directly. So I am only repointing these two references. I am not adding a second empty instance here, because keeping one shared EMPTY preserves the no-allocation behaviour the iterator comment describes. I am leaving the odd SessionListener name alone, since that is outside this rename.

Other files probably still reference RegularImmutableList, including the class itself, factories and tests. Those need the same update, and I will search the project for them. A test should check that subList(i, i) returns the same instance as ArrayBackedList.EMPTY. It should also check that iterating an empty list still works through EMPTY_ITERATOR.